The confirm-dialog listener uses onPositiveClick/onNegativeClick while the rest of the app's confirm/cancel callbacks use onConfirm/onCancel. Make the dialog listener interface follow the same confirm/cancel naming so every dialog handler reads consistently. The authentication dialog's behaviour must stay the same.

AuthDialogListener implements ConfirmDialog.ConfirmDialogListener through onPositiveClick and onNegativeClick. The positive one starts the handler fragment's host activity with the pending intent, applies the push-left transition and dismisses the dialog. The negative one cancels the pending authentication through manager.cancel() and then dismisses. Other callbacks in the app, such as ConfirmCallback, already use onConfirm and onCancel. I am renaming the ConfirmDialogListener methods to match. I prefer this over keeping the button-position names, because the new listeners being written against this interface, like ExitDialogListener, read more clearly in confirm/cancel terms.

The method bodies here stay exactly as they are, and only the overridden names change. Since these are @Override methods, any implementer that still uses the old names will fail to compile. That makes it easy to find them. Still, the interface declaration and ConfirmDialog's own button wiring have to change along with it, and I need to check that every other implementer is updated too. A test should confirm that the confirm button still starts the intent and dismisses the dialog. It should also confirm that the cancel button calls manager.cancel() before dismissing.